The catalog code repeats the number 100 as a bare literal in three places: the search page LIMIT, the short-page check that skips the COUNT query, and the snapshot import batch capacity. These values need to stay in step under one named value, so a future change to page size cannot leave them disagreeing.

In ProductCatalog, a non-barcode search without a subgroup appends LIMIT ? OFFSET ? and binds 100, or 1 for a barcode search. The count step then treats page.size < 100 as proof that the page holds every match, so it skips the COUNT(*) query. If anyone changed the LIMIT and forgot the comparison, the shortcut would be wrong. With a smaller limit, every page would look short, and the total would be reported as just that page's size. The snapshot import also sizes its ArrayList batch with 100. That use is only a capacity hint, but it refers to the same number.

I'll route all three through a single PageSize value, which I still need to declare, probably as a constant. The barcode case keeps its literal 1, because it means a single row, not a page size. The code comment that says "pages of 100" will need updating if the value ever changes. Behaviour stays the same for now. A test should pin down that a full page of exactly PageSize rows still triggers the COUNT query, and that a shorter page returns its own size as the count.